The action handler that opens care management still logs through the old `com.hl.symetec.Clog` facade. The rest of the app is consolidating on the shared `com.alnorel.logger.Logger`. This handler should log its cube-id parsing failure through that same logger, so errors show up consistently.

Today `CareManagementActionHandler` builds an intent with the "extra_navigation_url" extra and starts the activity. If that fails, its `onFailure` block calls `Clog.error` with `LogScopes.servicesScope`, the tag "CareManagementActionHandler" and the cube-id parsing message. The sibling handlers, such as `StreamPreviewActionHandler` and `CareSubscriptionActionHandler`, are moving off `Clog` the same way. Several other classes are also replacing `com.hl.symetec.Logger` with `com.alnorel.logger.Logger`. Leaving this handler on `Clog` would keep the old dependency alive just for it.

The fix swaps the import and changes the call to `Logger.error`. The scope, tag, message and throwable stay as they are. That means `Logger.error` needs to accept that same argument shape, and I still need to check its signature, probably scope, tag, message, throwable. Any unit test should confirm that a failure still reaches the logger at error level, with `servicesScope` and the same tag, and that the success path still starts the activity.